The icon in the menu title row is not vertically centered next to the name and price text. It should sit centered vertically within the row, because the row's height depends on the multi-line text and the icon otherwise looks misaligned.

In makeMenuTitle the icon is built with makeImage, passing a 40dp square size, 0 as the fourth argument, and RelativeLayout.CENTER_VERTICAL as the rule. The row is a RelativeLayout whose height is WRAP_CONTENT, so it grows with the text, which includes the name with "<br>" turned into newlines plus the price. The icon is not centered, which suggests makeImage probably hands these two values to addRule on the icon's layout params. A verb like CENTER_VERTICAL takes RelativeLayout.TRUE to switch it on, and 0 counts as false, so the rule is registered but has no effect.

The smallest fix is to pass RelativeLayout.TRUE instead of 0. Changing makeImage itself could affect other callers that rely on the current parameter meaning, so I leave it alone. I still need to check how makeImage uses these arguments, and whether other callers pass 0 with a boolean verb in the same way. A test, or at least a layout check, should confirm that the icon's layout params have CENTER_VERTICAL set to TRUE.